RemoteLandingFullVO loses the survey qualification ID when one instance is built from or copied from another. The copy constructor and the copy method carry over every other field, but a copied landing comes back without its survey qualification. The copy should preserve that value too.

RemoteLandingFullVO has two ways of duplicating another instance. One is a copy constructor that passes the other bean's values to the full-argument constructor, ending with getLandingMeasurementId, getSurveyMeasurementId and getRecorderPersonId. The other is a copy method that calls the setters one by one after a guard on otherBean. Neither touches surveyQualificationId, so any landing cloned through these paths ends up with a null qualification. The field probably came later than the rest and the copy code was never brought up to date.

The full-argument constructor apparently has no surveyQualificationId parameter, so I won't change its signature and break its callers. In the copy constructor I'll assign the field directly after the this(...) call. In the copy method I'll call setSurveyQualificationId inside the existing block, so a null otherBean still skips everything. Other copy or transform helpers for this VO probably need a look for the same gap. A test should copy a bean with a non-null qualification ID through both paths and check that the ID survives.